The video viewer activity reads poorly and is harder to maintain than it needs to be. Its onCreate parameter has an unclear name instead of the usual savedInstanceState. The playlist filter compares the file category against a bare 40 and relies on a comment to explain that it means video. View lookups carry redundant casts, and the imports exist only to support those casts. This cleanup should leave behaviour unchanged: the same files should appear in the playlist and the same controls should be wired. The point is to make the code self-explaining and consistent with the other activities, which are getting the same tidy-up.

Right now VideoViewerActivity.onCreate takes a Bundle named savedStance, passes it to super, and hands it to restoreState, finishing when that returns false. Nothing is wrong with the logic, but the name is unclear, and BaseActivity and DrawerFileActivity are being renamed to savedInstanceState at the same time. I rename it in all three places in the method and change no behaviour. While building the playlist, the loop skips any child whose FileUtils.getCategory is not 40. I replace the literal with FileUtils.CAT_MOVIE, which the comment then describes. This relies on CAT_MOVIE holding exactly 40. The image viewer is moving from 30 to CAT_IMAGE in the same way, so I need to check that the constant's value matches the old literal. If it does not, the playlist would silently hold a different set of files.

In setupViews the Toolbar, VideoView, SeekBar and TextView lookups are cast explicitly. findViewById is generic on the API levels the other activities are already relying on, so the target type is inferred from the assignment or the parameter type. Once the casts go, the SeekBar, TextView and VideoView imports become unused and I drop them. Toolbar stays imported because the local variable is still declared as Toolbar. One thing to check is that VideoController.setControls and setVideoView take concrete parameter types and are not overloaded. If there were ambiguous overloads, the cast-free calls would fail to compile or bind to the wrong method.

Behaviour should be identical, so a test mainly needs to confirm that the playlist still contains only video siblings, respects the hidden-file preference, and that the activity still finishes when restoreState fails. A build that compiles cleanly covers the cast removal.